When a playlist is expanded, the playback service keeps playing the old, unexpanded playlist, so the expanded tracks never reach the player. After an expansion of the playlist the service holds, the service should play the expanded tracks. A cancelled expand should also be reported once only.

Right now AudioService.onPlaylistExpanded has an empty body. The playlist managers call it with the playlist as it was before expansion. So nothing reaches the service, and even a working hook would get the wrong list. I'll have the managers pass the expanded playlist, and have the hook take it. The managers call from their worker thread, but the service's state belongs on the main thread. So I post to mainHandler, read the current instance there, and call setPlaylist only when the service exists, holds a playlist, and that playlist isSameAs the expanded one. A stale or unrelated expansion then can't replace what is playing.

In the managers, the cancelled branch broadcasts the error but doesn't return, so later code may still run and report a second answer. I'll add a return. The test should bind the service, seed it with the same id, and expand. It should then check that getPlaylist gives the expanded titles, and that an expand queued behind a cancel gives exactly one broadcast.